When the privacy plan is exceeded, the app stops the pending before-midnight stats send. After that, stats are never planned again, even once the plan is back under its limit, and a later attempt to plan them can fail outright. Each periodic check also leaves a timer thread behind, and the view model's timers keep going after it is cleared. Stats should resume after recovery, and no timer should outlive its purpose, so background threads do not pile up.

In the periodic tick, after checkSubscription and sendVpnStatsEvent, I start a fresh Timer() to run the exceeded check 5,000 ms later. Nothing ever cancels that Timer, so every tick leaves one thread alive. When the plan is exceeded, the check ends by calling beforeMidNightTimer.cancel(). A cancelled java.util.Timer refuses new tasks with IllegalStateException. beforeMidnightActive is cleared only when the scheduled task runs, and that task was just cancelled, so the flag stays true. The result is that sendStatsBeforeMidnight silently skips scheduling from then on. If the flag were reset while the Timer stayed cancelled, it would throw instead.

My fix has three parts. First, I keep a reference to the one-shot exceeded-check Timer and cancel it from inside its own task, so its thread ends once the check has run. Second, in the exceeded branch, after cancelling the midnight timer, I put a new Timer in beforeMidNightTimer and set beforeMidnightActive to false, so the next stats wait can schedule normally. I replace the Timer rather than only cancel the pending task, because the existing code works with the timer as a whole and a cancelled Timer cannot be reused. This probably means beforeMidNightTimer has to become a var. Third, I override onCleared to cancel both timer and beforeMidNightTimer, so nothing keeps firing after the view model is gone. Both timer bodies run on background threads, so I should check whether swapping the field races with sendStatsBeforeMidnight.

A test should put the plan into Exceeded, plan the stats, and start the tick. It should wait until the excess notification flag is set and beforeMidnightActive reads false. Then calling sendStatsBeforeMidnight again must succeed without throwing. The flag has to be readable from the test, and the test should reset ExceededConnectService state afterward.